The home page fragment no longer compiles against the current versions of the banner and LiveEventBus libraries and the project's own helpers. The call that sets the banner's corner radius needs a float radius now, not an int. Setting the banner's adapter and click listener fails type inference. The LiveEventBus calls that announce the app bar collapsing or expanding need an explicit event type. The home page should build again with no change in behaviour: same rounded, elevated banner at 3.5:1, same click handling, same top-visibility broadcast.

The fragment configures `mBanner` inside `context?.let`. It sets elevation, a corner radius computed as 10dp in whole pixels, a `CircleIndicator` and a 3.5:1 height. It then attaches `bannerAdapter` and an `OnBannerListener<Any>` whose position indexes `mBannerBeans`. When the app bar passes its collapse threshold, `isAppBarClose` flips and `LiveEventBus.get("CHANGE_START_TOP_VISIBLE").broadcast(isAppBarClose)` fires. Against the current libraries, four of these calls no longer compile. `setBannerRound2` takes a float. `Banner` is generic in its data and adapter types, so the untyped `mBanner` cannot infer them for `setAdapter` or `setOnBannerListener`. `LiveEventBus.get` needs its type parameter.

The smallest fix keeps the pixel rounding and adds `.toFloat()`, so the radius value is unchanged. For the banner, I cast `mBanner` to `Banner<Any, BannerAdapter<Any, *>>` and `bannerAdapter` to `BannerAdapter<Any, *>` at the call sites. Retyping the synthetic view reference would ripple through the layout binding, so I avoid that. The casts are unchecked but harmless at runtime, because generics are erased. The listener already takes `Any?` data, so it fits this shape. For the event bus, `get<Boolean>` matches the `Boolean` that `isAppBarClose` carries, and subscribers elsewhere probably observe it as `Boolean` too; that still needs a look.

The same compile breaks show up in the other banner screens. AccompanyPlayFragment, BlackBoxActivity, ChatRoomMainFragment, StoreFragment and StoreGoodsDetailActivity need equivalent casts, and ChatRoomMainFragment needs `setDatas`. `onError` overrides in BlackBoxActivity and InteractMsgActivity now take a nullable message, and there are other helper signature shifts. Tests should pin down a few things: the build succeeds, the banner radius and height stay as before, a tap on position n still resolves `mBannerBeans[n]`, and collapsing and expanding the app bar broadcasts true and then false exactly once per transition.